Several screens still wrap list elements in explicit casts when they read them: dictionary entries as SysDictionaryBean and link entries as FileLinkRes.InfoBean. This happens in the expiry-time picker and the download-link view, among other places. The casts clutter the code and hide whether the response lists are properly typed. The accessors should read cleanly, with no change in behaviour.

Right now, when the dictionary response comes back, I loop over sysDictionaryRes.getList() and cast each element to SysDictionaryBean before calling getDicKey and getDicValue. Keys and labels are filled at the same index, and the first entry becomes the default expiry. The link lookup works the same way: it casts the first element of fileLinkRes.getList() to FileLinkRes.InfoBean before passing it to setLinkUI. The casts only make sense if those getters return raw or loosely typed lists. They are probably leftovers from before the response classes declared their element types.

I'm removing the casts, not adding local typed variables or helpers, because the other call sites doing the same cleanup take the same route. That works only if getList() on both response types now returns a properly parameterised list. I still need to check that, or the code won't compile. Behaviour stays the same: the same entries, the same index pairing, the same empty-list fallback to the create-link form. A compile check plus a quick look at the expiry picker and link view should be enough.